The factory for display-value update commands in BoiFieldFormCommandUpdate names its value parameter storedValue. That misleads callers and readers into thinking they pass a stored value. The parameter name should say that it takes the display value, while behaviour stays exactly as it is.

Right now updateDisplayValue(boId, boiId, fieldId, storedValue) builds a command of type UPDATE_DISPLAY_VALUE_FIELD and writes its argument into the command's storedValue field. The Javadoc already says the display value goes into storedValue and that only the command type tells the two apart. The parameter name contradicts that, because someone reading the signature would think a stored value is expected. I am only renaming the parameter to displayValue. The assignment still targets fieldUpdateCommand.storedValue.

I could add a separate displayValue field to the command. That would change the serialized shape, though, and whatever code reads storedValue for this command type would probably have to change too, which goes beyond a naming fix. A parameter rename does not change the signature's types or the argument order, so callers compile without changes. No behaviour changes, so no new test is strictly needed. An existing test, if there is one, should still show that updateDisplayValue puts its argument in storedValue with type UPDATE_DISPLAY_VALUE_FIELD.